The onboarding "next" buttons are routed through a shared click dispatcher. It still treats each page's onboarding view model as a lazy holder and unwraps it. The pages now expose that view model directly as a property, so the dispatcher has to reach it the new way. Every page's next button must keep telling the shared onboarding view model.

Today, in onClick, ClickDispatcher casts its target to the fragment type that matches `kind`. Kinds 0 to 4 cover OnboardNativeThreeFragment, OnboardNativeTwoFragment, OnboardOneFragment, OnboardThreeFragment and OnboardTwoFragment. It reads `onboardViewModel.value` and calls `onEvent` with the matching ClickEvent. The `.value` only makes sense while the fragment hands out a Lazy. The pages now declare a public `onboardViewModel: EventChannel by activityViewModels()`, so the property already resolves to the channel itself. `.value` no longer fits its type and has to go from each of these five branches.

I keep the cast-per-kind shape and only drop the unwrap. Reworking the dispatcher into per-page lambdas would be a wider change than this needs. The property being public is what lets the dispatcher reach it, and OnboardNativeOneFragment made the same switch from private. The kind numbers have to stay in step with what each page passes: 2 for page one, 4 for page two, 3 for page three. A test should click each page's next button and check that the activity-scoped channel receives the matching ClickEvent.